The sharedWith filter is parsed twice over. AnalyticsLibraryGetAll and AnalyticsLibraryGetTotalCount each carry their own copy of the rule: an empty value means ALL, and any other value must exactly name a ShareFilterOption. The grid functions have the same pair. The copies can drift, and then the total count would stop matching the rows returned. Each list function and its total count should share a single source of this rule.

Right now AnalyticsLibraryGetAll works out sharedWith inline. It calls kwp.getString(FILTER_SHARED_WTH) and checks whether the result is empty. If it is, the filter is ShareFilterOption.ALL. If not, it calls ShareFilterOption.valueOf on the string, which throws unless the string is an exact constant name. AnalyticsLibraryGetTotalCount repeats that same expression, and its comment restates the rule and adds that it is the same as in getAll. Nothing actually holds the two together. If one side ever changes, for example to normalize case or to accept a new option, the count and the list would split and paging would break. The inline version also reads the parameter twice.

I'll move the rule into a public static method on AnalyticsLibraryGetAll that takes the KeywordedParamMap and throws ScriptException. The doc comment goes onto that method, and getTotalCount calls it by class name. I'm making it static, not an instance method or a new utility class, because getTotalCount is a separate Function with no reference to a getAll instance. The grid pair gets the same treatment, with the helper on AnalyticsLibraryGridGetAll. Behavior must not change. Empty still gives ALL, unknown or wrong-case strings still throw IllegalArgumentException, and the parameter is now read only once. Tests should check, for both functions, that empty maps to ALL, that an exact constant name maps to that constant, and that an unknown value throws the same way it does today.